The feedback screen's callback and status-listener classes don't compile. They live outside FeedbackActivity but need its submit button and its two delayed runnables, and today those are private. The activity should expose what its helpers use so the feedback submit, success and retry flow builds and runs again.

In FeedbackActivity, submitButton, finishRunnable and resultRunnable are private. statusView and submitText are already package-private. FeedbackCallback and FeedbackStatusListener are separate classes in the same package that reach into the activity. FeedbackCallback posts a runnable on success and re-enables the submit button on error. FeedbackStatusListener posts the finish runnable 800 ms after LoadSuccess. Right now they refer to names that don't exist, like submitLayout, dismissStatusRunnable and resetStatusRunnable, and the fields they should use are private. So they fail to compile.

I'll drop private from those three fields so they match statusView and submitText, and point the helpers at the real names. I could add accessor methods instead, but the neighbouring fields are already plain package-private, so matching that is simpler. onDestroy still removes exactly these runnable instances, so the callbacks can't leak. A test should check two things. Success shows the status and then finishes after the delays. An error re-enables submitButton and hides statusView. The same mismatch probably exists in other activities too.